The test classes' Javadoc and comments are full of codes like "J14", "J35 + J26", "S1 J36" and "S2 J24" in front of the descriptions. These codes refer to some outside numbering that a reader of the tests cannot look up. They add nothing, and they go stale as the tests change. This holds in the home-screen tests, the signed-in-screen tests, the sign-in tests and probably elsewhere. The comments should describe only what each test checks, in plain words, with the codes gone. No test should change its behaviour.

Today every test in HomeScreensTest carries a Javadoc that starts with a code such as "J14:", "J43:", "J22 + J6:" or "J35:". The class comment itself ends with a bracketed run of them: "(S1 J14, J43, J22, J6, J25, J32, J27, J28, J13, J35)". One inline comment in attendeeAddsATag reads "J35 / S2 J24:" before its real explanation. The same pattern appears in SignedInScreensTest ("S1 J36", "J34", "J41") and in OktaSignInTest ("J25", "J35 + J26").

These codes point to an outside numbering that nothing in the project lets a reader follow. They are also not consistent across files. "J25" labels the map region test in HomeScreensTest and also the sign-in class in OktaSignInTest. "J35" names the tag tests here and is paired with "J26" for favourites there. That suggests they have already drifted and can mislead. The prose after each code already says what the test does, so the code carries no extra information.

The fix is to strip the codes and keep the prose, capitalising the first word once the prefix is gone. So "J14: the home tiles; ..." becomes "The home tiles; ...". The class comment keeps its list of covered screens and loses the bracketed tail. The inline comment keeps "the tag's list lists the attendee who now carries it". I'm not rewriting the descriptions or merging them into fewer words. That would turn a mechanical cleanup into an editorial one and make the change harder to check. Replacing the codes with some other in-repo reference isn't worth it either, because none exists and the method names already identify the tests.

Edge cases are small but real. Some prefixes join two codes with "+" or "/", and some have an "S1" or "S2" qualifier. Each has to come out whole, leaving no dangling "+ J6" or "S2". A few descriptions also contain words that look like labels. "Login", "Log out" and the quoted tile names such as "About the show" are part of the sentence and must stay. I also need to be careful not to touch any code lines while editing near them. The strings asserted in the tests, like "Jo Smith", "Garden Stage" and "info@sample-show.example", and the SQL string in galleryTileWithoutAPhotoService must stay exactly as they are.

Other test files probably carry the same codes, and they should be cleaned in the same pass so the convention disappears everywhere, not just in these three classes. I'll search the test sources for the J-number and S-number pattern in comments to find the rest. I should avoid treating any such match in production code or resources as part of this task without a look first.

Since only comments change, no new test is needed and none can really pin this down. What matters is that the suite still compiles and every test in HomeScreensTest, SignedInScreensTest and OktaSignInTest behaves as before. A final search for the code pattern in the test comments should come back empty, which confirms the cleanup is complete.